The school list adapter loads each school logo through image-loading calls with short, unclear names: c_2.b, .a, d.a and an unnamed b_2 class. From that code you cannot tell which library call or transformation runs. The other avatar adapters have the same problem. I want the logo loading written against Glide's normal public API, still giving a circular-cropped logo, so it reads clearly and can be maintained.

In PreachSchoolAdapter's convert, the logo currently goes through c_2.b(mContext), then .a(url), then .a(d.a(new b_2())), then .a(imageView). The four steps probably line up with Glide's with, load, apply with a transformation option, and into. The b_2 instance probably crops the image to a circle, since the sibling adapters use the same shape for round avatars. I'll write this as Glide.with(mContext).load(getLogo()).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(imageView). I'll also swap the imports for Glide, RequestOptions and the wasabeef CropCircleTransformation.

I'd rather use the named public API than keep the short-name wrappers, because nobody can review or upgrade code that calls c_2.a. The same chain appears in many adapters, so I'll change them all the same way. Some use fully qualified names inline, and those need the same change. I still need to check that the build files declare both Glide and the transformations library. Then I'll remove the old c_2, d and b_2 classes once nothing references them. Rows that get recycled still just load whatever logo is set. To test, I'd bind an item and check that the logo URL reaches the iv_icon view with a circle-crop transformation.